In the address list adapter, the span that colours the "[默认地址]" prefix is named `redSpan`, but the colour it applies, 0xff03a4f8, is blue. The name should match what the span actually does, so that readers of the adapter are not misled when they work on the highlighting.

When an address is the default, the adapter reads the text back from the `R.id.address` TextView. It wraps that text in a SpannableStringBuilder and applies a ForegroundColorSpan of 0xff03a4f8 over indices 0 to 6 with SPAN_EXCLUSIVE_EXCLUSIVE. That range covers the six-character "[默认地址]" prefix. The colour is a light blue, yet the local variable is called `redSpan`. Someone tuning the highlight could easily think the prefix is meant to be red, or "fix" the colour to red. I am renaming the variable to `blueSpan` and leaving the colour, the range, the flags and the comment about index 6 exactly as they are.

The chosen-company adapter has the same copied pattern with the "[常用]" prefix over 0 to 4, so I am renaming its span too. Other adapters probably use the same snippet and still need a look. Behaviour does not change, so no test needs to pin anything new. The existing rendering of the prefix colour stays as it is.